Batch-pausing lessons in PauseBatchActivity does not work reliably. The pause request for each selected lesson is sent with no callback at all. The request should go through normally for every selected lesson, so coaches can pause several students' lessons in one action.

In PauseBatchActivity, once the pause details come back as a LessonsBean, the code loops over the adapter's lessons. For each one with select set, it calls HttpCoachUtil.postPauseDataNet with the shop, lesson, purchase type and pause fields, and passes null as the last argument. That parameter probably expects an HttpCommCallback. The Kotlin signature may allow null, but the HTTP layer likely calls it or relies on it being there. A null there is the likely reason the batch pause fails or crashes.

The smallest fix is to pass an anonymous HttpCommCallback whose onSuccess(code, msg, info) does nothing. I still need to check whether HttpCommCallback has other abstract methods I must override. I am leaving UI feedback after all calls finish out of scope. A test should pause two or more selected lessons, confirm that each one sends a request without crashing, and confirm that unselected lessons are skipped.